In the regatta CSV export, the own-boat entry is declared as null at the top of the method and only assigned several lines later. That split makes the method harder to read. The fix should be a tidy-up with no change to what the export writes.

Right now exportRegattaToCSV declares `Boat boat = null` at the start. It then looks up myBoat through BoatService by the regatta's TCF and picks a display name, falling back to the regatta_details_boat_prefix string when myBoat is null. Only after that does it assign boat a new Boat with id -1, the TCF cast to int, and the regatta's total time. The null initializer is never read in between, so it is dead, and it suggests the variable might legitimately stay null. I'll declare and initialize boat in one statement where it is built, next to the comment that explains its values.

Behaviour stays the same. The constructor arguments are unchanged, and so is the copy of regatta.getBoats() with boat appended. Nothing outside this method refers to the local. The same kind of inlining fits the RegattaDB constructor's loop over boats. Existing export tests, if any, should still pass unchanged: the own boat appears once with id -1, and the fallback name is used when no boat matches the TCF.